The save-data loading in the GameEngine constructor uses a cryptic two-letter local, `dd`, for the loaded player data. This makes the first-run defaults and the swap into `saveData` harder to read than they should be. Give the local a descriptive name so the code says what it holds. Load and save behaviour must stay exactly the same.

Today the constructor opens `saveStore`, loads into a local `dd` and checks it for null. On null it points `dd` at the existing `saveData`, fills in first-run defaults (lastRank -1, music on, speed 1.0f, hints on, difficulty 0, stage 0, empty name, current version string) and saves it. Otherwise it releases `saveData` and adopts the loaded object. Afterwards `dd` is set to null. All of this is inside a try whose exceptions are logged at SEVERE. Nothing is wrong with the logic. The name `dd` just says nothing about what it holds.

I'm renaming it to `data`. It's local to the constructor, so no other code depends on the name. I'm keeping the trailing null assignment and every default value as they are, since this is purely a readability cleanup. The same tidy-up fits elsewhere, for example the redundant canvas alias in GameThread and the one-use `id` local in FishingScreen's onTouch. Behaviour doesn't change, so existing tests for first run versus an existing save should pass as they are.